The "my activities" search code validates and trims its keyword through calls on a class named `b.a.a.a.x`, written fully qualified as `x.c` and `x.h`. What those calls mean is unclear to anyone reading the code. The same helpers show up across other activities too. The search should keep behaving exactly as it does, but the blank check and the trimming should be readable at a glance.

Right now both the initial search request and the load-more request call `b.a.a.a.x.c` on the search box text. The keyword is sent only when that returns false, and its value is then passed through `b.a.a.a.x.h` before it goes into `params`. Judging by how these helpers are used elsewhere, `c` is a blank check, `d` is its negation, and `h` trims to an empty string. A `"Error"` result is compared after `h`, and a length-zero test follows `h` on possibly null head URLs. That matches Commons Lang's `isBlank`, `isNotBlank` and `trimToEmpty`, so I'll call `StringUtils` directly and import `org.apache.commons.lang.StringUtils` at the top.

I'd rather switch to the library than keep the opaque class or write a local helper. The other activities are moving to `StringUtils` at the same time, and that keeps everything consistent. I need to confirm that Commons Lang is actually on the classpath. Behaviour has to stay the same. Whitespace-only input should still send no keyword, and padded input should be sent trimmed. A test should pin down three cases: empty input, whitespace-only input, and input like "  run  " sending "run". It should check both the search request and the more request.